Several generated view-binding classes, including the one for the coupon and promo-code screen, call binding helpers and a click-listener base class whose names are unclear (`c_2.c`, `c_2.b`, `b_2` with a method `a`). Nobody reading these classes can tell what a lookup or click hook does. They also don't match the ButterKnife setup the classes already use for `Unbinder`. I want these bindings to use ButterKnife's own view lookup, casting and click-listener helpers. The views, the error descriptions, the handlers and the unbind behaviour should all stay the same, so the bindings are readable and consistent across the app.

Right now the constructor of `UseCouponOrPromoCodeActivity_ViewBinding` does two things. It finds each view with `c_2.c(source, id, description)` and narrows it with `c_2.b(view, id, description, SomeClass.class)`. Click targets get an anonymous subclass of `b_2` that overrides `a(View)` and forwards to the activity method, such as `onLlUseRecommendCouponClicked` or `onTvConfirmClicked`. The class already implements `butterknife.Unbinder`, and the description strings have ButterKnife's exact shape, for example "field 'llUseRecommendCoupon' and method 'onLlUseRecommendCouponClicked'". So these helpers play the roles of ButterKnife's internal utilities under names that say nothing.

The problem is readability and consistency, not behaviour. From the call shapes, the mapping is clear. `c_2.c` with a source, an id and a description is a required-view lookup. `c_2.b` with a view, an id, a description and a class is a checked cast. `b_2` with a single abstract `a(View)` is the debouncing click listener, and `a` is its `doClick`. I plan to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call `findRequiredView`, `castView` and `doClick` directly.

I could rename or wrap the `f.b` classes instead. That would keep a parallel copy of code the library already provides. I could also drop to plain `findViewById` with casts. That loses the descriptive failure messages built from the "field ... and method ..." strings, and it loses the debounce on clicks. Using the library's own helpers keeps all of that and matches the `Unbinder` dependency the class already has.

A few points need care. Each `doClick` override has to match the abstract method of `DebouncingOnClickListener`, or `@Override` will fail to compile. This is a signal I'll watch for rather than a risk. The shared-lookup case for `llUseRecommendCoupon` must keep using one found view for both the field cast and the listener, and it must still store it in `viewUseRecommendCoupon`. The same goes for `viewBack`, `viewUsePromotionalCode` and `viewConfirm`, which hold click-only views so they can be released later. The header comment says every field set here is cleared again in `unbind`. I'm not touching `unbind`, so that stays. If the `f.b` helpers differed subtly from ButterKnife's, for example in debounce timing or exception type, behaviour would shift slightly. The shapes suggest they match, but I'll probably confirm by reading them before removing anything.

The same pattern appears in other binding classes: `SurveyListActivity_ViewBinding`, `ArticleCommentActivity_ViewBinding`, `ReportActivity_ViewBinding`, and more. Each needs the same import swap and method rename so that no binding still depends on `f.b`. After that I'll search the project for remaining references to `b_2` and `c_2`. If none remain, those classes may be removable, but that needs a separate look. I also need to check that the ButterKnife artifact on the classpath actually exposes the `internal` package at this version.

For tests, four behaviours should be pinned down. Inflating the coupon screen should populate every bound field with the right type. A layout missing a required id, such as `tv_confirm`, should fail with a message containing its description string. A view of the wrong type should fail in the cast with the field description. Two rapid taps on a handler like `onTvConfirmClicked` should invoke it once, which shows the debounce survived. A final check should confirm that after `unbind` the target's fields are cleared, as the class promises.